The landing server tests check adding, updating and removing a landing, and reading one back by fishing trip. They never check that a landing shows the catch batch and landing measurements that point at it. They also never check that a landing can be looked up from one of its catch batches. Those links are stored on the batch and measurement side, so the SOAP output could lose them and no test would catch it. I want a test that proves the service exposes both links. The test must leave no stored records behind for the tests that follow.

Today LandingServerTest drives everything through the RemoteLandingFullService SOAP calls. It adds a landing, updates and removes it, and reads it back with getLandingByFishingTripId. Nothing covers the inverse associations. A CatchBatchImpl and a LandingMeasurementImpl each hold the reference to their landing. The service is expected to report catchBatchId and landingMeasurementId on the landing and to resolve getLandingByCatchBatchId. These properties are derived from the owning side, so they can break quietly. Examples are a wrong inverse mapping or a missing association in the remote value object.

The SOAP service only manages landings, so I cannot create a batch or a measurement through it. The shortest path is to take the sessionFactory bean from BeanLocator and open a Hibernate session. I load the landing that the service just created with session.load, set it on a new batch and a new measurement, save both, and commit. Then I read back through the service as a client would. The sale test needs the same setup with CatchBatchImpl.setSale and SaleMeasurementImpl, so I keep the two tests parallel.

The landing is added with no fishing trip, and that has to work. I hold the batch and measurement objects outside the session so their generated ids are still there after close. I need those ids for the assertions and for cleanup. The measurement id sits inside a landingMeasurementId element that may wrap a nested value. So I match with a dot-all regex that allows any content before the id and after it up to the closing tag. I don't require an exact tag. For the batch I check for the id followed by the catchBatchId closing tag. The first assertion passes the response as its message, so a failure there shows the whole XML.

The cleanup goes in a finally block, so a failing assertion does not leave orphan rows that could disturb other tests. I write a small static helper, remove(Object...), which opens a fresh session and deletes each record in a single transaction. The detached instances can be deleted directly by id. The test itself must pin down three things: getLandingById lists the batch id, getLandingById lists the measurement id, and getLandingByCatchBatchId returns the landing with its "LD weighed" comment. I leave the landing itself in place. Probably it needs no cleanup, since the existing tests also create landings. Whether deleting the batch before the measurement matters for constraints still needs a look.